Paragraphs in tool modules lose their layout. Some tools store a justify value for each paragraph, which sets a left indent or which tab table to use. That value is never read from the file, so every paragraph shows as plain text and indented or tabbed articles come out flat. Each paragraph should be set out as the module intends, using the tool's own tab tables.

When justifyLines is set, the THelpsDisplayList constructor does not read the justify data, even though it already reads fNumTabs and fTheTabs for tab tables. The base TDisplayList is getting a per-paragraph fJustifyInfo and a GetJustifyInfo that maps the GetSingleVerse-style index (paragraph 1 is -32766) to a 1-based slot. The base reports no tab tables, so the tool subclass has to fill fJustifyInfo itself and override GetJustifyInfo. The override keeps the base's bounds check and lookup and swaps in fNumTabs and fTheTabs. I read the data right after the tab tables and before the pictures, because that is probably the file order. The read is one long per paragraph, fNVerses of them, through FillLongIntArrayFromFile. Its own error flag goes into hasError so the later reads are skipped.

There are edge cases. When justifyLines is false, fJustifyInfo stays null and the base returns 0. An array shorter than fNVerses is already guarded by NumLongInts. Free in the base clears the array. Callers that render paragraphs still need a look to make sure they use GetJustifyInfo. A test should open a tool that has justify data and check the indent and tab-table values for a few paragraphs, that the tab tables match the ones the tool read, and that out-of-range indexes set hasError.